The premium screen's purchase and restore work is tracked with the project's own RenderJob wrapper, while the export services are moving to plain coroutine jobs. The premium screen should hold its in-flight purchase and restore work as standard coroutine jobs, so cancellation on exit works the same way everywhere.

Right now PremiumActivity declares purchaseJob and restoreJob as RenderJob?, imported from app.jobs. The comment on them says both are cancelled in onDestroy, before the billing manager is torn down. ExportService and BatchExportService are switching their cancel handles to kotlinx.coroutines.Job, so the activity is left as a RenderJob holdout. I will change both fields to Job? and replace the RenderJob import with kotlinx.coroutines.Job. I keep the CoroutineJob import, because other code in the file probably still uses it.

I still need to check every place these fields are assigned. Whatever launches the purchase or restore work has to return a kotlinx Job. If a builder returns RenderJob, the code will not compile. The cancel calls in onDestroy should keep working with Job.cancel(), but I will confirm that the null-safe calls still fit. The thing to verify is that leaving the screen mid-purchase or mid-restore still cancels both jobs before the billing manager is torn down.